The common config service's fetchConfig and checkContent return a type named io.reactivex.n, whose name is unclear and does not match RxJava's public Observable. Callers expect to use standard RxJava types and operators. Both methods should return RxJava's Observable, with no change to what is requested.

Right now this service imports io.reactivex.n and declares fetchConfig as n<HttpResp<GlobalConfig>> and checkContent as a raw n<HttpResp>. It only forwards to CommConfigApi, which declares the same unclear type, so the two have to move to Observable together or the return types stop matching. GlobalConfigManager already moves to Single.fromObservable(fetchConfig(first)) with flatMap, map, compose and subscribe, so it needs a real Observable from the API layer. I could convert to Single here, but the other Retrofit interfaces and wrappers also move to Observable, and the manager does its own conversion, so I'll keep this layer a plain pass-through.

Nothing else in the bodies changes. checkContent still passes since, text and url in that order, and url still lands in the access_token form field, as the comment says. HttpResp stays raw there. Other users of n across the project probably need the same swap and are worth a search. A test should check that both methods return the api's Observable unchanged, and that checkContent forwards its three values in that order.